In the orders/returns report window, clicking CSV, Email, Preview or Print while no row is selected in the active table still tries to read the selected row's report number. The selection index is then negative, so the lookup fails or goes wrong instead of doing nothing. These four buttons should simply do nothing until the user selects an order or return, so the report actions stop misbehaving when the user has not made a choice.

Each of butCSVActionPerformed, butEmailActionPerformed, butPreviewActionPerformed and butPrintActionPerformed starts with an Integer of 0. In "Orders" mode it fills that from thisMovementsTBLM.getShadowValueAt(tblDetails.getSelectedRow(), 0), and probably does the matching thing in "Returns" mode with tblDetailsReturns. getSelectedRow() returns -1 when nothing is selected, and passing that to the shadow lookup is the problem. What that lookup does with -1 still needs a look. It could throw, or it could hand back some unrelated value. Either way, the handler should not go on to build a CSV, email or report.

I'll add one small helper that says whether the table for the current mymode has no selection, and have all four handlers return early when it does. One helper keeps the four checks identical. The other choice would be to disable the buttons through a selection listener, which touches more of the frame. If mymode is neither "Orders" nor "Returns", the helper reports false, so the handlers behave as they do now, and the existing comment about 0 being passed on still holds. A test should click each button with nothing selected, in both modes, and confirm no report is produced and nothing is thrown. It should also check that a selected row still produces the same report number as before.